In the toolbar component, the helper that builds the title with the item count in parentheses keeps its result in a local called `tt`. The name says nothing about what the value holds, which makes the method harder to read and maintain. Give it a descriptive name and leave behavior unchanged.

`getToolbarTitleWithItemsCount` builds a `SpannableString` from `mToolbarTitle` followed by the count in parentheses. It then applies a `ForegroundColorSpan` using `R.color.text1`. The span starts at the title's length, or at 0 when `mToolbarTitle` is null, and ends at the string's length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The method returns that string. The only problem is readability: the local `tt` is opaque, and it shows up in the `setSpan` call, the length bound and the return. I'm renaming it to `titleWithCount`, which states what the value is.

This is a pure rename inside one method, so nothing outside it changes. I could also tidy the awkward `mToolbarTitle?.length!!` null handling, but that would turn a naming fix into a logic change, so I'm leaving it as is. A test checking the span's start and end on the returned string, with and without a title, should still pass unchanged.